The question screen has some needless clutter. It copies the question id into a throwaway local before storing it. It also declares typed Button and ImageButton locals only to call one method on each: colouring the correct option green after the delay, and showing or hiding the solution button. The same pattern shows up in other activities. I want these spots tidied into direct calls so the code reads more plainly and carries fewer one-use names. Behaviour must stay exactly as it is.

In QuestionsActivity, loading a question reads the "Ques_id" column from the cursor into a local called num, then assigns num to questionId. Nothing else uses num, so the assignment can take the column value directly. The comment about bookmarks, solutions, progress and navigation using the row's id still holds as written. The delayed runnable that marks the correct answer finds option1 through option4 as Button locals, and each local exists only for one setBackgroundResource call with R.color.green. The topic check does the same with an ImageButton sol, once to make it VISIBLE for "Verbal Analogies" or "Spotting Errors" and once to make it INVISIBLE otherwise.

setBackgroundResource and setVisibility are defined on View. That means I can call them straight on the result of findViewById and drop the typed locals, and the casts the typed assignment implied go with them. I'm keeping the if/else on topic instead of folding it into a single ternary setVisibility call. That keeps the edit mechanical, and the INVISIBLE comment still sits right above the branch it explains. If a file loses its last Button reference, its import becomes unused and should go. BookmarkActivity is one such case. The same cleanup also applies elsewhere: one-shot Toast and FirebaseAnalytics locals, the unused Dialog, and stray new View(context) statements in adapters.

These are refactors that should not change behaviour, so a test should pin the existing behaviour. After a wrong pick, the correct option still turns green after the delay. The solution button is visible only for those two topics and invisible, not gone, for the rest. questionId still ends up as the row's Ques_id.